In SaveData, two helpers (the method that formats remaining seconds as a minutes:seconds string, and currentTimeText) store their result in a local variable only to return it on the next line. Drop the redundant temporaries so the methods read directly, keeping output identical.

The timer-text method casts sec to an int called seconds. It builds a string of seconds / 60, a colon, and the remainder. When seconds % 60 is less than 10, the remainder gets a leading "0". Otherwise it goes in as Integer.valueOf(seconds % 60). That string is assigned to str and returned at once. currentTimeText formats a new Date with a SimpleDateFormat of "yyyy-MM-dd-HH:mm:ss" into nowTime and returns it. Neither local is used anywhere else, so both are pure noise that linters flag as immediately returned variables.

I'll return the expressions directly and leave the expressions themselves untouched. The odd Integer.valueOf in the ternary stays as it is. Changing it is tempting, but it is a separate cleanup, and touching it would widen a purely structural change. Behaviour is unchanged, including the padding branch and the earlier spendEnergy(-1) side effect. No callers need updates. A test could check that the timer text for values like 5, 65 and 600 seconds and the shape of currentTimeText stay the same.